The event comment sheet drives its emoji popup through a wrapper whose listener fields and methods have unclear one-letter names (`j`, `k`, `a()`, `b()`, `c()`). It is hard to tell which call shows the popup, which dismisses it, and which checks visibility. The messenger screen is moving to the vanniktech emoji library's `EmojiPopup` and listener interfaces, and the comment sheet should use the same API. The sheet must keep its current behaviour: the emoji button toggles the popup, back dismisses an open popup, and the icon switches when the keyboard or popup changes state.

Right now `EventCommentSheet` implements `KeyboardListener` and `EmojiVisibilityListener`. It builds an `EmojiPopup` directly from the root view and `messageField`, then assigns itself to the fields `j` and `k`. The back-press callback dismisses the popup with `a()` when `b()` is true. The emoji button switches on `b()` and calls either `a()` or `c()`. From the surrounding comments, `b()` means "is showing", `a()` means dismiss and `c()` means show, but nothing in the names says so. The messenger activity is switching to the vanniktech emoji library, so this sheet has to follow or it will depend on a popup type the project no longer uses.

The library creates a popup through `EmojiPopup.Builder.fromRootView(root)`. Listeners are set on the builder, and the edit text is passed into `build(editText)`. That replaces setting fields on an existing popup. The sheet needs to know when the popup appears and when the soft keyboard closes, so I use `OnEmojiPopupShownListener` and `OnSoftKeyboardCloseListener`. This differs from the messenger screen, which uses keyboard open and close. `onKeyboardHidden` becomes `onKeyboardClose`. The existing override that calls `setEmojiButtonIcon(true)` probably already matches the popup-shown callback's name, but I still need to check it compiles against the new interface. The opaque calls map to `isShowing()`, `dismiss()` and `show()`.

Some behaviour must not change. `onKeyboardClose` still disables `backPressCallback` and resets the icon. The back handler still throws if the popup is null, and the comment depends on the callback only being enabled while the popup is shown. The messenger activity calls `EmojiManager.getInstance().verifyInstalled()` before building. The sheet probably relies on the provider already being installed at app start, which still needs a look. A test should confirm three things: tapping the emoji button alternately shows and dismisses the popup; back while the popup is shown dismisses it; and closing the keyboard disables the back callback and restores the icon.